The accessors on QuestionStore carry generic names like "primary count", "secondary count" and "tertiary count" that say nothing about what they return. In the badge list, for example, a row is locked by comparing it against the "primary count", and the class comment talks about a "wallet's primary count", when the value is really the stored user level. The same vague names are used for the balance, the total score, the player name and the country. I want these reads named after the user data they return, everywhere they are used, so the unlock rules and displays can be understood without tracing the store.

Today BadgeLevelAdapter decides whether each badge row is locked by testing `level > QuestionStore.getPrimaryCount()`. If it is, the row gets lock_folde_background; otherwise it gets background_trans_one_percent. That test appears in the special branch for level number 16 and again in every numbered case of the switch. The comment there says there are eleven copies. The class comment describes the threshold as the wallet's primary count, and the inline comment as the primary count. Nothing in that wording tells a reader that the value is the player's stored level, and "wallet" points the wrong way, toward the balance.

The cause is plain naming. QuestionStore exposes its user fields through position-style names. getPrimaryCount feeds the level logic: lock checks, LevelKeyMapper.levelKeyFor, LevelNameResolver.levelNameFor, and the level range and timer switches in AppConfig. Select_Lettre also passes it to incrementUserLevel, and in the same place it writes setUserSolde and setUserScoreTotal from the secondary and tertiary counts. Those writes give away which stored fields the names really stand for. I will give the accessors names that match those fields: getUserLevel, getUserSolde, getUserScoreTotal, getUserName and getUserState. For QuestionStore itself I still need to check that each getter reads the field I think it does before I commit to the mapping.

I am choosing a straight rename over something larger. This adapter suggests an obvious refactor, which is to pull the repeated lock test into a single helper so the unlock rule lives in one place. I am not doing that here. Mixing a rename with a restructure makes it harder to confirm that behavior did not move. The condition stays `level > ...` in every copy. Only the accessor it compares against changes name, and the comments are updated to say "user level". The example in the comment, that a user level of 3 unlocks levels 1 to 3, still holds under the strict greater-than.

The boundary is worth keeping in mind: a row whose level equals the user level is unlocked, and only a row strictly above it is locked. The level 16 branch uses the same comparison as the switch cases, and it has to keep doing so. The rename does not change the type the accessor returns. If it is a boxed Integer, unboxing in the comparison and in AppConfig's switch still fails on null exactly as before.

Every caller has to move in step: NextCardGroupPopup, NextLevelPopup, TotalStatsTask, AppConfig, Select_Lettre, Carte_Cross_Question and Group_Carte_Cross, plus whatever other files still reference the old names. Once the old names are gone, the compiler will flag any caller I miss. Comments are another matter. Group_Carte_Cross still has comments that speak of the "primary count", and NextLevelPopup's comment names the accessor directly. I should sweep comment text too, so the old vocabulary does not linger beside the new calls.

A test should pin down the lock rule against the renamed accessor. With the stored user level set to 3, rows for levels 1 through 3 should get the unlocked background and level 4 should get the locked one. The level 16 row should follow the same rule. A second check should confirm that the level key and level name shown in the popups come from the same user level value, so image and text stay in agreement.